The banner ad listener still leans on helper types and calls whose names say nothing: `za.z_2` and `za.y_2` hold the ad and the load start time through a field called `v`. A `za.k_2.k` call sits in the "analytics missing" branch, and a `v8.a_2.a()` call creates the analytics instance. That makes the ad and analytics flow hard to read and review.

The sibling banner slot, banner loader and native ad cache are moving to the Kotlin runtime's own reference holders and intrinsic checks, and to a clearly named analytics creator. This listener has to match them. Its constructor is fed by the slot, so their types must agree.

The listener today has three event handlers besides the load handler: the failure callback `b` with `j_2`, and the impression and click callbacks. Each builds a `Bundle` with a "value" entry and fills `AnalyticsBridge.analytics` on first use via `v8.a_2.a()`. It then logs `JOY_AD_REQUEST_BANNER`, `JOY_AD_IMP_BANNER` or `JOY_AD_CLICK_BANNER`, or calls `k_2.k("analytics")` when the instance is still null.

The load handler makes two decisions:
- Where the ad goes: if the activity is non-null, not finishing, and `slot.activity` is not changing configurations, it calls `slot.showAd` with the held ad. Otherwise it passes the ad to `BannerAdLoader.cacheAd`.
- Whether to report cost: it logs success, then reports the local load cost only if `startTime.v` is non-zero, and resets it to 0 so the cost is reported once.

What I want is not new behaviour but readable names. The `z_2` and `y_2` holders with a bare `v` field are unclear. I'll use `Ref.ObjectRef<v5.b_2>` and `Ref.LongRef` with `element`, the Kotlin runtime's shared-variable holders for values captured by a callback. The null-analytics branch becomes `Intrinsics.throwUninitializedPropertyAccessException("analytics")`. That states plainly that reaching this branch throws. Analytics creation goes through `AnalyticsFactory.create()`.

I could keep the opaque holder types and only rename the fields, or hold plain fields on the listener. Neither works cleanly. `BannerAdSlot` builds the holders itself as `Ref.ObjectRef` and `Ref.LongRef` and hands them to this constructor, so the constructor and field types must match exactly or nothing compiles. Using the same types everywhere also lets `BannerAdLoader` and `NativeAdCache` read the same way.

The edge cases stay as they are:
- The zero check on `startTime.element` still guards the cost report, and the reset to 0L still prevents a second report if the load callback fires again.
- The cast of `adHolder.element` to `v5.b_2` in the cache branch stays.
- The null-analytics path is meant to throw. I should confirm that `k_2.k` had the same effect so the failure, impression and click handlers don't change semantics; that still needs a look.

The other pieces move together:
- `BannerAdSlot` and `BannerAdLoader` switch to the same holders and intrinsics.
- The native cache's timer becomes a `Ref.LongRef`, so `AdLoadTimer` probably needs its constructor and field updated too.
- Any remaining references to the `za` helpers or `v8.a_2.a()` elsewhere should be checked.

The analytics event names and the "value" strings ("failed", "server_list") must stay byte-for-byte identical.

A test should build the listener with a `Ref.ObjectRef` and a `Ref.LongRef` and pin down four things:
- the load cost is logged once when the start time is set, and the field is back to 0 afterwards;
- no cost is logged when the start time is already 0;
- the ad is shown when the activity is alive and stable, and cached when it is finishing or recreating;
- each handler emits its expected event name.